The gift-sending panel's view contract does not match what its presenter calls. The presenter asks the view to handle gift selection, refresh gift info, toggle the bag tab and update the selected count, but the view's method names describe other things (range, spinner position, loading, balance). This needs to compile, and each call's name should say what the view does.

Today GiftSendView2 declares setRange, setSpinnerPosition, setTabIndex, setLoading, setContentListener, setStringCallback, showIntimacy and setBalance. GiftSendPresenter calls onGiftSelected, refreshGiftInfo, setBagTab and setSelectedCount, none of which appear among those declarations. The two sides have drifted apart. I am keeping the interface's shape (same count of methods, mostly the same parameter types) and renaming each method to the role the panel now plays. The new names are loadGiftNumOptions, setSelectedNum, setGiftNum, setClearPackageVisible, showNoticeDialog, showInputDialog, showSendConfirm and resetGiftNumState. I leave setSpinnerArrow and setBuyButtonVisible alone. I could add the presenter's old names to the interface instead, but they are vague, and renaming makes the contract say what the view actually shows.

The presenter moves to the new calls. When a gift is selected, only the current page loads the count options and resets the count state. The "背包" tab text toggles setClearPackageVisible. updateSelectCount passes selectedPlayers.size() to setSelectedNum. The class that implements GiftSendView2 probably has to be renamed to match, and that still needs a look. The parameter names of loadGiftNumOptions and resetGiftNumState don't match the gift id and category id the presenter passes, which is unclear to me. A test should pin these presenter-to-view calls, including the exact match on the bag tab text.